The NotificationRepositoryImp_Factory is written against two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, say nothing about their role. They read like UI or scrolling helpers, yet the class is a dependency-injection factory holding lazy suppliers for a RetrofitService and a FifSalesforceMarketingCloud. Its doc comments repeat the confusing names. The factory should be typed against the standard injection factory and provider types, so it reads and links like the other generated factories. This matters because anyone wiring or debugging notification setup has to guess what these types are.

Today the factory implements HoverableNodeonPointerEvent1 and keeps two final getScrollableContainer fields, retrofitServiceProvider and marketingCloudProvider. The constructor takes them and the static create() passes them through. The names of both types are unclear. From how they are used, they act as an injection factory and a provider. Each field is a supplier of one dependency, and the doc comments describe it as reused across calls. newInstance builds the repository directly from ready dependencies. I want these expressed as dagger.internal.Factory and javax.inject.Provider.

The same swap is happening in the sibling factories: MerchantDetailUseCase_Factory, LoginViewModel_Factory, ActivateAccountRepositoryImpl_Factory, and the module-backed AnimatedStateListDrawableCompatAnimatableTransition. So I follow the same pattern rather than introduce a local alias or a wrapper. This file keeps the raw Factory form it already had with the old interface. MerchantDetailUseCase_Factory is parameterised, and adding a type argument here would be a separate decision that I leave alone. I also update the comments that mention getScrollableContainer so they say Provider, and I keep the wording otherwise unchanged. newInstance keeps its signature.

What I still need to check is that the body of get() only calls get() on the two fields. If so, the Provider contract drops in without changes. I also need to check whoever calls NotificationRepositoryImp_Factory.create or the constructor, probably a generated component. Those callers must now hand in javax.inject.Provider instances, so any place still passing the old type will stop compiling and needs the same update. A test should pin down three things: create() with two Providers yields a factory whose get() builds a NotificationRepositoryImp from the values those Providers return; each get() call consults the Providers; and newInstance builds directly without any Provider.